The code that builds the soft-key commands uses bare numbers for the command types, such as (byte)1, (byte)3 and (byte)7, and checks for types 2, 3 and 7 when it decides which command moves to the second soft key. Readers have to know the MIDP numbering by heart. One comment even calls type 7 "stop" when it is EXIT. I want the command types written as the named MIDP constants, matching the readable Canvas and Graphics constants used elsewhere in the UI. The soft keys must behave exactly as they do today.

Today the command table in CommandMenuController builds every Command with a literal byte type: 1, 2, 3, 4 or 7. Later, the popup-building code looks at the first entry of menuCommands. If that entry's getCommandType() is 3, 2 or 7, it swaps the first entry with the second. A comment above the check explains that 2, 3 and 7 are BACK, CANCEL and EXIT in MIDP. The comment above that one says the code moves "a cancel, back or stop command", which contradicts it, because STOP is a different MIDP type and is not part of the check. Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and one of those comments is already wrong.

The fix is to use the constants on Command itself. SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4 and EXIT is 7, so each literal maps one-to-one with no change in value. I'll write each table entry with the matching constant and leave the labels and priorities as they are. In the swap condition I'll compare against Command.CANCEL, Command.BACK and Command.EXIT. Once the constants say what the numbers mean, the comment explaining 2, 3 and 7 has no job left, so I'll remove it. I'll correct "stop" to "exit" in the heading comment. The example comment about state 1 calls commands[36] "type 1"; I'll reword it to call it a SCREEN command, so the prose uses the same terms as the code.

I could keep private static constants in this class, or a small lookup keyed by type. That would only copy what MIDP already provides, and it could drift. The other UI files are making the same kind of change: game actions become Canvas.UP and Canvas.DOWN, and anchor values like 6, 17, 20 and 36 become Graphics flag combinations. Using the platform's own constants keeps the codebase consistent and lets the compiler check every name.

I need to watch a few details. The constructor takes an int type, so the old (byte) casts were only noise, and passing the int constants directly is fine. The assignment to commands[38] comes before commands[37]. Slots 12, 13, 29, 42 and 43 stay null, as the header comment says. I'm not reordering or filling anything, only changing how the types are spelled. The swap logic still needs at least two entries and a non-null first element. A state that pads [commands[11]] to [commands[11], null] still ends as [null, commands[11]], because commands[11] is BACK. I have to take care to map 4 to OK and not confuse it with another type, and 7 to EXIT, not STOP.

Beyond this file, the same conversion is going on in the list and header widgets and in InfoPanel. Those need imports for Canvas where game actions are compared. Any other remaining literal anchors or command types in the project should probably be checked too, so the cleanup is complete. This class already refers to Command, so it should need no new import.

A test should lock in that behaviour is unchanged. For every populated slot, getCommandType() should return the same integer as before: 1, 2, 3, 4 or 7 in the positions they held. The soft-key assignment should also be checked for the documented cases. State 10 should end as [commands[19], commands[2]]. State 3 should end as [null, commands[11]]. State 1 with a focused link should keep commands[36] first, with no swap, and drop commands[2].